The test that writes a Pokémon record with the project's encoder and reads it back only calls the decoder directly, imitating how the record reader is supposed to use it. A mistake in the real reading path would still pass. The test should read the bytes the way a record file is opened, so the full path is checked.

Right now recordReadsBackWithEveryField builds a sample PokemonData and gets its bytes. It then takes PokemonDecoder.INSTANCE as a ValueCodec, checks fitsIn(bytes.length), and compares the result of encode(bytes) with the original. The doc comment says this copies how PokemonIO.readPokemon calls a decoder. That is the weak spot: the test repeats the reader's logic instead of running it. If the reader checked sizes differently, picked another codec, or read the stream wrongly, the test would still pass. The name encode for a decoding step is also unclear, and that is one more reason not to tie the test to it.

I'll have the test wrap the bytes in a ByteArrayInputStream and pass them to PokemonIO.readPokemon from dorbenex.io2. The result must equal the written record. readPokemon probably throws IOException, so the test method declares it. The ValueCodec import is replaced and the doc comment now just says the record is opened as a file. The check that the personality value is not a multiple of 24 stays, so the substructure order is not the trivial one. The language byte at offset 18 still has to be 2, since that byte is how an empty slot is told apart.